The notification holders do not build against the current notification types. BaseNotifyHolder still imports `event.NotifyReadEvent` and `notification.NotifyBean`, which no longer resolve. The holders should compile again and keep marking a notification as read when its item is viewed.

BaseNotifyHolder resets read state by setting `readState` to 1 on the item and then `isRead` to true on the notification returned by `getNotification()`. That notification is declared as `NotifyBean` from the `notification` package. The read event comes from the `event` package. Related holders and NotifyMsgAdapter now use the app-level notification type `app.notify3.NotifyItem`. So `getNotification()` probably returns that type, and the old imports break the build.

I'll point the event import at the `events` package and drop the `NotifyBean` import. This file already imports the UI-side `cn.galbelor.zuiyouLite.ui.message.notifypager.NotifyItem`, so I'll refer to the other type by its fully qualified name, as the sibling holders do, rather than rename either one. The null check on the notification stays, and the logic is unchanged. Whether `isRead` exists on the new type still needs a check. A test should confirm that a viewed item gets `readState` 1 and its notification `isRead` true.